In SystemBarsFix, the local holding the recomputed system UI visibility flags is called barsView. That name reads like a View, not an int of flags, so the fullscreen-sticky logic is harder to follow. It should be named for what it holds, and behaviour should stay exactly the same.

Today, when SYSTEM_UI_FLAG_FULLSCREEN is set in flags, the method builds a new int. It clears SYSTEM_UI_FLAG_IMMERSIVE from the old flags, then ORs in IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and the other flags on the following lines. It calls decorView.setSystemUiVisibility only when the result differs from flags. That check is what stops the loop with the visibility listener. The result lives in a variable called barsView, which sits right next to decorView and suggests a view object. I'm renaming it to newFlags, which pairs naturally with flags in the comparison.

This is only a rename. The expression, the existing precedence comment and the equality guard stay exactly as they are. A test can still pin down what matters: with FULLSCREEN and IMMERSIVE set, the written value has IMMERSIVE cleared and STICKY set. When the flags already match, no second setSystemUiVisibility call happens. Without FULLSCREEN, nothing is written.